The cache policy registrar is not reliable when several threads use it at once. The first concurrent calls can each build the overridden policy map, so registrations can be lost. Lookups read the shared map without coordination. The collection of all policies is a live view of that map, so a caller iterating it while another thread adds or removes a policy can fail or see a half-updated set. Policy lookup, listing and default-policy creation should all behave correctly under concurrent use, and the returned collection should be a stable snapshot.

Today `_getCachePolicies` lazily builds `m_cachePolicies` when it is null, with no synchronization. Two threads arriving together can both see null and both build and fill a map, and one result replaces the other. `_getDefaultPolicies` has the same lazy shape. Its branch is effectively dead, though, because `m_defaultCachePolicies` is eagerly set to a new `HashMap`. The default-policy creation block locks on that field's map, which only works because the field is never null. Policy lookup calls `get` on the shared map with no lock. The method that returns all policies hands back `policyMap.values()`, a live view that callers may iterate while the map changes underneath them.

I want one consistent locking scheme. I'll make both lazy getters `synchronized` on the registrar, so each map is built exactly once. Java locks are reentrant, so the existing reentrant call during `addDefaultPolicies` still sees the already-assigned map and does not rebuild it. With the getter guarded, I can drop the eager `HashMap` for `m_defaultCachePolicies` and let it be created lazily like the other map. The field may then be null, so the default-creation block can no longer lock on it and must lock on `this`. That matches the getter's lock, and it keeps lookup and creation for one key atomic, so `createDefaultPolicy` still runs once per key unless it returns null. The comments there need updating to name the new lock.

For reads of the policy map, I'll lock on the map instance for `get`. For listing, I'll copy `values()` into an `ArrayList` under that same lock. That turns the result into a snapshot, which is a deliberate behaviour change: callers no longer see later adds and removes. I still need to check callers for any that relied on the live view. The map-instance lock only helps if every write to `m_cachePolicies` also synchronizes on the map. The registration and removal paths still need a look to confirm they do, and I'll add the lock there if they don't.

Tests should pin down several behaviours. Many threads making their first concurrent call must all get the same policy map instance. Iterating the returned collection while another thread registers policies must not throw. The returned collection must not change after a later registration. Concurrent requests for a default policy on one service must invoke `createDefaultPolicy` exactly once.